Tests and fragment helpers read the refresh state of SwipeRefreshLayout through a bare field named `s`. Nobody can tell what that means, and it ties the code to an internal detail. Code should check whether the spinner is showing through the layout's public refresh-state query.

Right now, code that needs to know whether the spinner is active reads `swipeRefreshLayout.s` directly. That happens in BaseFragment's showRefresh and hideRefresh guards and in the idleUntil conditions of the live scoreboard, match tabs and live scores tests. The name says nothing, and it relies on a field inside the widget rather than its API. SwipeRefreshLayout already exposes isRefreshing(), which reports the same state. So I will swap every read of `s` for isRefreshing() and keep the logic exactly as it is. showRefresh still calls setRefreshing(true) only when the spinner is not already showing, and hideRefresh calls setRefreshing(false) only when it is. The comment in showRefresh should name isRefreshing() too.

Renaming the field, or adding a wrapper, would just move the obscure name somewhere else. Using the public accessor is the smallest fix that is also clear. Other places probably read `s` as well, so I still need a project-wide search. The existing tests already pin the behaviour. The spinner shows after a pull gesture and clears once a newer poll or an error arrives. They should pass unchanged apart from the accessor swap.